The ImageHolder adapter, like several other adapters and fragments, resolves colour resources through a `ContextColors.getColor` helper rather than the standard AndroidX API. The selection background should resolve `R.color.trans` through the standard support-library call, consistently with the rest of the project.

Right now, in `ImageHolder`'s binding, the item at `selectedPosition` gets the `select_ratio_border` drawable. Every other item gets a transparent background colour, looked up with `ContextColors.getColor(context, R.color.trans)`. That helper is unclear to me. Nothing in this file's imports shows where it comes from, and the same pattern turns up in sibling adapters and snackbar code. The AndroidX `ContextCompat.getColor` does the same job: it takes a context and a colour resource id and returns the resolved colour, so I'll switch to it.

Here the change is the import of `androidx.core.content.ContextCompat` plus the one call. The selection logic stays as it is. Other places need the same swap: `GradientAdapter`, `ColorPickerAdapter2`, `CategoryAdapter` (which has an odd `g8.b` call), the snackbar code in `RecordingAdapter` and `DownloadMoreMusicFragment`, and probably more beyond these. A quick check is to bind a selected and an unselected item. The selected item should still get the border drawable, and the unselected one should get the `trans` colour.